In the Barnes & Noble store notification dialog, the sprite built from "hat_notification_bn.ctx" is called a droplet in both the local variable and the centring comment. It is really a hat image. The mismatch misleads anyone reading or editing the dialog layout, so the names should describe what is actually drawn. No behaviour should change.

The dialog's constructor builds a sprite from "hat_notification_bn.ctx" and adds it to dialogBackground. It places it at the running contentY with anchor point (0.5, 0) and advances contentY by the sprite's height. Later, once the frame has sized the background, it sets the sprite's x to half the background width to centre it. The variable is named droplet, and the comment says anchor x 0.5 "centres the droplet." The name probably dates from an older asset. Either way it no longer matches the image, which is a hat.

I'm renaming the local to hatSprite and updating the comment to say it centres the hat. It's a purely local rename inside one method, so nothing outside the class depends on it. The resource string, anchor, positioning order and contentY arithmetic all stay as they are, so layout is identical. I still need to check that every use of droplet in the method gets the new name, including the deferred setX call after the frame is sized, or the file won't compile. No new test is needed beyond the dialog still building and displaying as before.